In the Robolectric test harness, an activity started with extras gets the caller's objects by reference. On a real device the system copies the extras when the activity starts. Tests that build a Bundle, start an image tool and then change or reuse the Bundle can therefore behave in ways a device never would. Started intents should carry independent copies of their extras, as they do on a device.

The Host test helper starts activities through Robolectric. In Robolectric, the extras of an intent passed to startActivity reach the new activity as the same Bundle objects the caller holds. On Android those extras pass through a Parcel, so the started activity gets its own copy. The new image tool tests put a nested "bundle" extra holding width, height and file_image_path, and the camera and test-paper flow starts activities from app code. Either the test or the app can mutate or reuse an object after starting, and that mutation then leaks into the started activity. I want the harness to act like a device here.

I plan to register an Instrumentation.ActivityMonitor at the point where Host is created, before host.start. Its onStartActivity sees every outgoing intent. I write the intent's extras into a Parcel, read them back with Host's class loader, and put the copy in with replaceExtras. It returns null so the start is not intercepted. I need to skip intents with no extras. A monitor is added each time this factory runs, so I should check whether monitors pile up across hosts within one test. A test should confirm that changing a Bundle after starting a tool does not change what the tool reads.